The "appNavigation" route builds MainScreen with its alerts repository and visibility view model taken from Koin, even though NavHostConfigurator already captures both for the route. Because of this, MainScreen may get instances other than the ones the route holds. MainScreen should be given the captured values, in its parameter order, so it shares state with the rest of the route.

Right now AppNavGraph's content lambda passes koinInject() as dashBoardRepository and koinViewModel() as notificationViewModel, and the class doc says sessionState, navigator and backStackEntry go unused. The captures come in MainScreen's parameter order, though. sessionState is in the alerts-repository slot, and the new AlertsRepository alias makes that HomeViewModel. navigator is in the visibility-view-model slot, and VisibilityViewModel aliases PlacesViewModel, which MainNavHost also hands on to RootNavGraph's placesViewModel. So Koin may be creating second instances when the route's own objects should be used.

I'll pass sessionState and navigator straight through, drop both Koin imports, and reword the doc so that only backStackEntry is left unused. Those parameter types still need a look, to confirm they line up with MainScreen's declared types through the aliases. The LocationViewModel import change elsewhere probably belongs to the same realignment and should be checked too. A test should check that MainScreen receives the exact sessionState and navigator instances AppNavGraph was built with, not fresh ones from the container.